The stock-friend screen, like other screens that use pull-to-refresh, sets its themed loading indicator through a proxy method named only `a`. Nobody can tell what that call does, and it must compile against the pull-to-refresh library's descriptively named methods, with the themed loading look unchanged.

In `MncgStockFriendAty`, after setting the page background, the code asks `pullToRefreshListView.getLoadingLayoutProxy()` for its proxy and passes `ThemeUtil.getThemeValue(this, ResIds.ResValues.loadingStyle)` to a method called `a`. The name says nothing, and `a` is overloaded on the same proxy. Elsewhere it takes a theme resource for the spinner, and in `FXFrag` it takes a string for the last-updated label. So each call has to be matched to the right named method by what it passes. Here the argument is a loading-style theme value, so the call maps to `setLoadingDrawable`, not `setLastUpdatedLabel`.

I am not adding a wrapper or helper. I rename the call in place, the same way the sibling screens (`MncgTradeDetailAty`, `MncgJygzAty`, `MncgHomeAty` and others) are renamed, so the whole codebase uses one vocabulary. The siblings' renames include the listener `onRefresh` and `setShowIndicator`. Other screens that call `a` probably need a check too. The test should confirm the project compiles and that pulling down on the friends list still shows the themed loading indicator.